Across the Robolectric UI tests, reading a label's text means casting the view that `AppHost` returns to `TextView` and chaining `getText().toString()` every time. The casts clutter every assertion, make the tests harder to scan, and force each test file to import `android.widget.TextView`. The tests should be able to ask the host for a view's displayed text by id, whether for a single view or for a row index within a list, and assert on that string directly.

Right now `ApproveTest` checks the menu label and the `state` field by calling `host.view(id)`, casting the result to `TextView` and calling `getText().toString()`. The same pattern shows up in FutureTest (with a row index), CameraTest, RefundTest, CduanTest, SigninTest and UnlinepayTest. UnlinepayTest also loops over `host.find("tvStatus")` and casts each view. None of these assertions needs anything else from the view. Putting a single text accessor on `AppHost` removes the cast and is one place to change if text lookup ever has to handle non-TextView widgets. I prefer that to a static helper in each test class, because the host is already the fluent surface the tests use for `tap`, `type` and `screen`.

So `AppHost` needs `text(id)`, `text(id, index)` and, for the loop, a `texts(id)` that returns the text of every match. Once they exist, the `TextView` import can go from each converted file. Any file that still uses `View` or `TextView` directly elsewhere probably needs a closer look before its import is dropped. The existing assertions, such as "[已通过]" on `state` and "已审批" on the menu, already exercise the new accessor, so no separate test is needed.